When a player (or another entity) stays dead longer than the death-sound cooldown, for example while sitting on the death screen, the sound plays a second time for the same death. Each death should sound once, and a new sound should come only after a real respawn and death.

Right now each processed death goes into `processedDeaths` with a cooldown that counts down once per tick, and the entry is removed as soon as it reaches zero. The scan of nearby entities then sees the same entity still dead, treats it as a fresh death and plays the sound again. `recentlyDead` already exists for entities found dead this tick, but nothing reads it, so it cannot keep that from happening. My fix is to mark an entity in `recentlyDead` when the scan finds it already tracked and still dead (`method_29504`). The countdown then skips removing an expired entry while its UUID is in that set. The value may keep going below zero, which is harmless.

Once the entity respawns or leaves, it is no longer marked, and its entry expires normally. I still need to confirm that `recentlyDead` is cleared every tick. If it is not, entries would stay pinned forever. The test should show that `tick 60` after `kill me` gives no sound. It should also show that respawning, killing again within the cooldown stays silent, and that a later respawn and kill sounds once. The all-deaths case sets cooldown 0 so earlier entries do not interfere.